When a debit or credit note is saved with a modality (for example a credit-note cancellation, a price correction or a quantity correction), that modality is not stored on the document. The listings that filter notes by modality therefore miss them or show them wrongly. Saved notes should keep their modality so those listings work.

The save path here inserts the document row with totals, comments, due date and payment condition, then sets doc.id and goes on to store the invoice reference and the related documents. Nothing in that path writes doc.modality to the Documento table's Modalidad column. A note saved from its window therefore gets the column's default value, and listings that filter by Modalidad can't tell a cancellation from a price or quantity correction. Rather than widen the shared insert calls, which take long parameter lists and have more than one branch, I'll issue one UPDATE Documento SET Modalidad=? WHERE Id=? once the id is known.

I'll skip the update when modality is 0, since ordinary documents then cost no extra statement. That assumes 0 is also the column's default, which I still need to check. A server-side test should save a note with a nonzero modality and confirm the note listing filtered by that modality returns it. It should also confirm that a plain invoice is unaffected.